In setup, a user can save a source and then cancel its import, and meanwhile the source can be deleted elsewhere, for example from the phone. If the user then saves the form again, nothing is stored and the import has nothing to work on. Saving again should store the form as a new source instead.

Today `saveAndImport` keeps the id of the source it saved before in `sourceId`. When `sourceId` is set, it calls `sync.context.update` with the current form under that id, and only when `sourceId` is null does it insert. If that source was deleted in the meantime, for example by the phone's sourceDelete, the update probably matches no row. The form is then lost, and `startImport` runs against an id that no longer exists. I want the update path only when the saved source still exists.

Clearing `sourceId` whenever something deletes the source would be an alternative. But the deletion happens outside this view model, so I check with `sync.context.getSource(id)` at save time. If that returns null, I fall back to `insert` and adopt the new id. This is an extra read on each re-save, which is cheap.

The existing test, where the form saved again with another kind replaces the saved source, must still pass. A new test should save an M3U, cancel, delete the row through the DAO, save again, and expect exactly one source with that URL.